Every server-backed test class repeats the same setup and teardown: start a stub bookstore server, point the `api.server` property at it, then clear the property and stop the server. This is duplicated and easy to get wrong. The lifecycle should be declared once and shared. One test needs a fresh server partway through.

Right now HttpRequestTaskTest has its own @Before that calls BookStoreServer.start(0) and sets "api.server" to server.baseUrl(). Its @After clears that property and stops the server. The same pair is copied into ScannerActivityTest, BooklistActivityTest, ReaderActivityTest, BookActionControllerTest, NewUserActivityTest and BookDownloadServiceTest, sometimes merged into a setUp that does other work. I want a JUnit rule, StubServer in com.bramelia.android, that handles start, property set, property clear and stop. Each class then declares one public final @Rule field and drops its hand-written hooks.

I use a rule rather than an abstract base class. These classes already have different annotations, and Java gives a class only one superclass. A rule keeps ordering predictable: it wraps the @Before/@After methods, so the server is up and the property is set before any setUp that logs in. BooklistActivityTest stops and restarts the server by hand so it gets a server with no session. The rule therefore needs a restart() that also re-points "api.server". ReaderActivityTest keeps its @After only to reset PagedWebViewShadow.screens. A test should check that the property is cleared after each test and that restart() yields a different base URL.